On the Language screen, the follow-the-system option always reads "Auto" in English, even when the app is in Chinese or Arabic. Every other entry is named in its own language, but this one should be named in the language currently in use, so it reads naturally to whoever is looking at it.

Right now the LANGUAGES table pairs the empty code with the literal "Auto". The list builder copies language[1] straight into each Language, so that label never changes with the locale. That is correct for the real languages, which are each written in their own script on purpose. It is wrong for the system option, which belongs to no language and should speak the user's.

I'll store null as that entry's name and, when building the list, fall back to App.getInstance().getString(R.string.language_auto), which needs the R import. Leaving the table static and resolving the name at list time matters. A string fetched once into a static array would freeze at whatever locale was active when the class loaded, and the screen is rebuilt after a language switch. The selection check on language[0].equals(saved) stays as it is. The language_auto string needs translations in the Chinese and Arabic resources, and I still need to check those.

The settings test should walk from Auto to 中文 to العربية and back to the localized auto label, "تلقائي" in Arabic. At each step it should check which single row is marked, both before and after the press.